On the profile screen of a new customer who is still waiting to be sent, the phone number and the address are shown but do nothing when tapped. On the other customer screens, reps can call a customer or start navigation to them straight from the profile. Tapping the phone number here should start a call to the number shown. Tapping the address should open turn-by-turn navigation to the customer's recorded location. Reps in the field rely on this to reach customers they have just added, before those customers sync.

Today the binding class for the new-customer profile layout holds no variables at all. `setVariable` ignores its arguments and returns true for any id. `executeBindings` only clears the dirty flags and rebinds the included toolbar. The flag map has flag 0 for the toolbar and flag 1 as the full-invalidate bit, which is why `invalidateAll` sets 0x2. Nothing ever attaches a click listener to `customerPhone` or `customerAddress`, so taps on them are dropped.

The fragment probably already has the behaviour: a method that dials a given number and one that opens navigation to the customer. The fragment file only needs a one-line assignment in `onFragmentCreated`, which suggests those methods exist, though I still need to check their names and signatures. What is missing is the wiring from the layout to the fragment. I want a `fragment` variable on the binding, following the usual data-binding shape. The abstract base gets a `@Bindable` protected `mFragment`, a getter and an abstract `setFragment`. The impl overrides `setFragment` to store the value, set its own dirty bit, call `notifyPropertyChanged` and request a rebind. `setVariable` then has to recognise the variable id, which I am using as 3 and which needs checking against the generated BR constant. It should also start returning false for ids it does not know, instead of claiming every one.

Adding flag 1 for the fragment pushes the full-invalidate bit up to flag 2. So `invalidateAll` must set 0x4, and the flag-map comment must change to match. I could attach the listeners whenever the fragment bit changes. Instead I set them only under the 0x4 bit and use the generated-callback pattern. The binding implements the callback listener interface and builds two `OnClickListener` instances with source ids 1 and 2 in the constructor. `_internalCallbackOnClick` reads `mFragment` when the click happens. The listeners never capture a particular fragment, so swapping or clearing the variable needs no rebind of the listeners. The constructor already ends in `invalidateAll`, so the first binding pass attaches both.

I could also call `setOnClickListener` directly from the fragment, which the code around the toolbar might suggest. But the class is meant to keep the shape the data-binding compiler generates. Keeping the clicks in the binding keeps it consistent with that and puts the null handling in one place.

Edge cases. If the fragment variable is null, both callbacks do nothing. For the phone, I also check that `customerPhone` and its text are not null before passing `getText().toString()` to the fragment. The address callback takes no argument and just asks the fragment to navigate, so the coordinates come from the fragment's own state, not from the view text. Calling still depends on the CALL_PHONE permission. That is the fragment's concern, but the test has to grant it.

The test should go through the real flow. Set a location fix, add a customer with a known number, open the pending list and tap that customer's row. Then wait for the profile to show the name. After granting CALL_PHONE, tapping the phone should start an intent whose data is "tel:" followed by the number. Tapping the address should start one with "google.navigation:q=" followed by the fix's latitude and longitude. This pins down both the wiring and the fragment assignment; without that assignment, both clicks would silently do nothing.